The hiscore handler carries small clutter. In the RS3 quest branch, the raw hiscore text is copied into a throwaway local before parsing. SharedPreferences are opened with a bare mode of 0 and a comment explaining what it means. Tidy both for readability without changing behaviour.

In the RS3_QUEST branch, `jString` is just an alias of `rawText`. It feeds `new JSONObject(...).getJSONArray("quests")` and the malformed-JSON log message, so using `rawText` directly in both places keeps the parse and the logged text identical. The quests-null early return stays as it is. In `saveQuestsToSharedPrefRs3`, `getSharedPreferences("PREFS", 0)` needs a comment to say that 0 means private mode. Using `Context.MODE_PRIVATE` says this in the code itself, and the comment can go.

MODE_PRIVATE is 0, so the same preferences file opens with the same mode. That matters because readers of "PREFS", such as the RS3 quest lookup in the task handler, must still see the stored quest count and titles. I make the same constant change there for consistency. `Context` probably needs to be imported if it isn't already. No behaviour changes, so the existing tests of quest parsing and saving should still pass unchanged.